The splash screen's startup code carries dead locals that make it harder to read and trigger unused-variable warnings. A `defaultValue` flag is declared once and never changed, yet the consent check passes it as the default for both preference reads, so a reader has to trace it to learn that missing keys count as false. In each native-ad and interstitial preload branch, the `AdLoader` singleton is also fetched into a local that nothing uses. Please remove this clutter so the consent check reads plainly, and keep the consent gating and ad-loading behaviour exactly as it is.

Right now `initViews` in `SplashActivity` opens by declaring `var defaultValue = false`. Its only use is the consent check, where `sharedPreferences().getBoolean("key_confirm_consent", defaultValue)` and `getBoolean("key_is_user_global", defaultValue)` decide whether a consent request happens. The comment beside that check already says missing keys read as false. So the variable adds a lookup without adding meaning, and the `var` suggests it could be reassigned when it never is.

The ad preloading follows one pattern across six native-ad branches: the language ad for variants one and two, the language-click "DIY" ads, and the onboarding page 1 ads. Each branch logs through `Log.e("AdManager", ...)`, assigns `AdLoader.getInstance()` to a local (`adLoader` through `adLoader6`), builds a callback, and then calls `AdLoader.loadNative(...)` on the companion or object directly. The interstitial branch does the same: it assigns `adLoader7` but then works through `InterstitialAdManager.getInstance()`. None of these locals is read again, which is where the warnings come from.

My plan is to inline the literal `false` into both `getBoolean` calls and delete the `defaultValue` declaration. Then I delete each unused `getInstance()` assignment and leave the callback construction and the `loadNative` calls exactly as they are. Another option is to go the other way and call `loadNative` through those instances. That would change which receiver is used, and I'd have to confirm `loadNative` exists as an instance member. Removing the locals is the smaller change that keeps behaviour the same.

The one real risk is that `AdLoader.getInstance()` may have side effects, such as lazily creating the singleton and running setup in its constructor or init block. If it does, removing those calls could shift when that setup happens. The static `loadNative` call would probably touch the same object anyway, but I still need to check `AdLoader`'s `getInstance` and its init code before committing to the change. If initialization turns out to matter, I'd keep a single explicit call with a comment explaining why. I don't want seven unused locals. For the consent check, replacing a never-reassigned `false` with the literal is exactly equivalent, so stored true values still skip the request and stored false or missing keys still trigger it.

Nothing else should need to change. The callbacks (`HomeNativeAdCallbackA`, `DiyNativeAdCallbackB`, `OnboardingNativeAdCallbackA` and the rest), the `isConnected` guards, the remote flags and the variant conditions all stay as they are. The `AdLoadCallback(splashActivity)` passed to the interstitial manager stays too. I should also check whether any import becomes unused, though `AdLoader` is still referenced through `loadNative`, so its import stays.

Tests should cover the consent gate. With neither key stored, a consent request should happen when a network is available. When there is no network, the activity should go straight to the next screen. With either `key_confirm_consent` or `key_is_user_global` stored as true, the request should be skipped. For the ads, a test that mocks `AdLoader.loadNative` can check that each flag and variant combination still requests exactly one native load with the expected callback type. It should also check that the interstitial path still runs when `interSplashEnabled` and `AdsGate.canLoadAds` are both true.